The config manager has a field and two accessors named after a "session ID", but the value they hold is the IP address that comes down in the server config (`config.ip`). Callers, including the ad config code that fills a position's IP, ask for a "session ID" and get an IP, which misleads anyone reading or extending the code. The naming and documentation should plainly say this is the config-delivered IP. Behaviour should stay the same.

Today `ConfigManager2` stores `config.ip` into a field called `sessionId` when it applies a freshly fetched config. It exposes that value in two ways. `getSessionId()` reads via `AdConfigCache.getAdConfig()`, and `getCachedSessionId()` returns the in-memory field. The class Javadoc and both method comments describe this as "会话信息" or a session ID. `AdConfigManager` then calls `getSessionId()` to fill `posBean.setIp(...)` when a position has no IP. The data is correct, but the name hides what the value is.

I'll rename the field to `ip` and the accessors to `getIp()` and `getCachedIp()`. I'll also rewrite the comments and the class-level description to say "配置下发的 IP". I could keep the old methods as deprecated wrappers, but the only caller I know of is `AdConfigManager`, which I'm updating at the same time. I still need to search the project, and any reflection or consumer-facing API, for other uses of `getSessionId`/`getCachedSessionId` before dropping them. The method bodies stay as they are, including the timing and logging scaffolding. The only change is which name the field and methods carry.

There is no behaviour change, so the risk is mostly a missed caller, which compilation will catch inside the project. A test should pin down that after a config containing an `ip` value is applied, `getCachedIp()` returns that value, and `getIp()` agrees with what the cache holds. It should also check that `AdConfigManager` still fills an empty `posBean` IP from the manager.